Error logging in the order-creation entity still goes through the old LogUtils2 logger. The rest of the project is moving to a single shared logging utility. Logging here should use that same utility, so all log output comes through one place and the old logger can eventually be retired.

Today, when building the order request in CreateOrderEn throws, the catch block logs "下单异常" together with the exception through LogUtils2.INSTANCE.e. The same replacement is being made across the codebase. The transfer fragment and the audience adapter move their LogUtils2 calls to LLogUtils, and toast helpers move to LuxToast. This class is one of the remaining callers of the old logger. The fix is small. I swap the import for com.weltavan.module.utils.LLogUtils and call LLogUtils.INSTANCE.e with the same message and exception. I place the import at the top of the block, the same way the other files do.

The behaviour around the call does not change. The exception is still swallowed, and NetRequestParams is built afterwards exactly as before. I still need to check that LLogUtils exposes an e(String, Throwable) through INSTANCE, since the Java caller depends on that signature. I also need to check that no other LogUtils2 reference remains in this file. A compile check is the real test here. A unit test could force the exception path and confirm that params are still produced.